On the related-discounts screen, the coupon list (list type "2") should always end with the hint telling organisers to create coupons from the web management centre, and reaching the bottom should never start an automatic page load. Today the footer is set up with calls that do not match how the rest of the app drives its XRecyclerView lists, so that setup needs to be brought into line.

For list type "2", the footer is inflated from layout_sms_template_footer, its text is set and it is attached with setFootView. After that the code calls acceptLoadEvents, clearAnimation and setAutoLoadMoreDisabled(true). Elsewhere in the app, lists are driven with setLoadingMoreEnabled, setPullRefreshEnabled, setNoMore, loadMoreComplete and refresh, and other screens are being moved to those same calls. So I want this screen to use that API too. A footer view is probably only shown while loading-more is enabled, so I call setLoadingMoreEnabled(true) to keep the hint attached. Then I call setNoMore(true) so the list counts as having no further pages: the footer sits in its final state and onLoadMore never fires. Disabling loading-more would be simpler, but it would probably hide the hint too.

clearAnimation and the other list types stay as they are. One thing still needs a look: any refresh or result handler on this screen that resets the no-more flag could bring back load-more. A test should check that type "2" shows the hint text at the bottom, that scrolling past it triggers no load, and that other types get no footer.